The video controls log every user action (play, pause, rewind, previous, next, jump, aspect change, reset orientation, live, zoom, minimize, home) and player errors through calls like p.a.a.d.j or p.a.a.d.k. Nobody reading the code or adding a log line can tell which level each letter means. The controls should log through the standard Timber API, keeping the same messages and the same levels, so that the logs read clearly in code, filter in logcat as before, and match the rest of the player UI code.

Right now VideoControlsView logs through a facade reached as p.a.a.d, called with single-letter methods: a in goHome and in the zoom and minimize handlers, j for nearly every playback action (play, pause, rewind, previous and next on both the key path and the click path, jump, aspect, reset orientation, live), and k in the player-error callback o(ExoPlaybackException). Every call passes a format string plus an explicit Object array, usually new Object[0] and new Object[]{error.type} for the error. The logging itself works. The problem is that the names say nothing. You can only tell from context that a is a debug call, j a verbose call and k a warning, and a new contributor would have to guess which letter to use.

The need is readability and consistency. I want each call to state its level, and Timber's d, v, w and i do exactly that. My mapping is a to Timber.d, j to Timber.v, k to Timber.w, and g to Timber.i where g appears in the sibling files. I am reading these pairings off how each call is used, so they are probably right, but it is worth confirming them against the facade before relying on them. Keeping levels stable matters more than anything else, because anyone filtering logcat by priority should see the same lines they saw before.

I will not touch the messages or the argument form. Timber's methods take a String and an Object vararg, so handing in new Object[0] or new Object[]{error.type} behaves the same as listing the arguments inline. "onPlayerError %s" still formats with error.type, and the plain action strings have no placeholders, so an empty array is harmless. I could strip the redundant arrays while I am in the file, but that is cosmetic churn on top of a mechanical swap, and the narrower edit is easier to review. The file also needs an import for timber.log.Timber next to the java.util imports. Nothing else in the class changes. The analytics logEvent calls, the listener dispatch, and the branches in the click handler stay as they are.

There are a few edge cases. The KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT switch cases log the same strings as the previous and forward button clicks, and both paths must move to the same level, verbose, so the duplicates stay consistent. The error callback runs on the player's listener path. Timber.w only formats and dispatches to whichever trees are planted, so it cannot throw any more than the old call could. If no tree is planted in some build, these lines become no-ops, and that is the normal way to quiet them.

The same facade is used elsewhere in the player UI, and it should move in the same pass so the codebase does not end up half and half. SimpleControlsView uses a static import of d and calls d.k and d.j. KeyEventRouter calls a.d.a for every key. PlayerView uses a and g around surface and player binding. SimpleControlsView and KeyEventRouter need the Timber import in place of the old one, and PlayerView, which spells out p.a.a.d in full, needs it added. I still need to check that the project already depends on Timber and that a tree is planted at application start. Otherwise every one of these lines goes silent.

For tests, the useful check is a Timber tree planted in a unit test that records priority and message. Calling onPlayAction, onPauseAction and onRewindAction should record VERBOSE entries with "On Play action", "On Pause action" and "On rewind action". goHome, with a player and listener set, should record a DEBUG "onActionHome". Sending an ExoPlaybackException to the error callback should record a WARN line that contains the error type. These checks pin both the level mapping and the exact message text.